TextPairBinding inflates a layout resource called TEXT_PAIR. The layout this binding actually belongs to is title_module_vh, so the inflate helper points at the wrong resource id, and its comments name the wrong layout too. It should reference title_module_vh so that inflation resolves to the intended layout and binding.

Today inflateWithComponent passes R.layout.TEXT_PAIR to ViewDataBinding.inflateInternal and casts the result to TextPairBinding. The class Javadoc and the comment beside the cast also call the layout TEXT_PAIR. The layout holding the title and subtitle views this binding describes is title_module_vh. If the resource id does not match, the build fails, or the generated binding for that id does not extend TextPairBinding and the cast throws ClassCastException at runtime. Another binding base in this set, ImageTripleBinding, points at include_header_cart, so I am making this class consistent with it.

The fix is to pass R.layout.title_module_vh and to update both comments so they name the same layout. The other inflate overloads probably route through inflateWithComponent, but I still need to check that, and check whether any of them reference TEXT_PAIR directly. A test should inflate through this method and assert that the result is a TextPairBinding whose title and subtitle views are non-null.